When a change listener adds or removes listeners on the same object while it is being notified, the notification loop fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, from inside their callback without breaking change notification.

The notification methods in this class take an iterator directly over the live listeners set and call each listener's ifcModelObjectChange while iterating. The comments here already warn that a listener touching the listener set during the callback makes iteration fail. The comments also call the order hash order, so the set is probably a HashSet, whose iterator is fail-fast. The fix is to iterate over a snapshot: copy the set into a new ArrayList and iterate that copy. I prefer this to switching the field to a concurrent or copy-on-write collection, because it leaves the field's type and the add/remove code alone. It also keeps call order as it is now, hash-based.

The consequence is that listeners added during a callback are not notified in the current round. Removed ones still receive it. Both notification sites in this class need the same fix. The stale warning comments probably deserve a look too. The same loop appears in many other generated IFC classes, so the fix applies across all of them. A test should register a listener that removes itself, and another that adds a new listener, during notification. It should then assert that no exception occurs and that every original listener was called exactly once.